The recharge operation-code lookup returns hardcoded numeric strings that are supposed to match the codes defined in RechargePins. The two are kept in sync only by hand, so if a code changes in RechargePins the lookup silently drifts. It should take its values from RechargePins so there is a single source of truth.

getRechargeOperationCode switches on the vendor name and returns literal strings: "5" for NTC, "7" for UTL, "8" for Smart, "11" for Dish, "12" for Broadlink, "13" for BroadTel and "35" for Net Tv. The doc comment admits these only mirror RechargePins. Duplicated literals like these drift, so I am pointing each case at the matching RechargePins field: NT_RECHARGE, UTL, STPL, DISH_HOME, BROADLINK, BROADTEL_VOIP and NET_TV_RECHARGE_PIN. The doc comment then only needs to say the mapping targets RechargePins. Editing the literals in place would leave the same sync problem.

I still need to confirm that each of these fields exists, is a String, and holds the value the literal had. Otherwise the method quietly starts returning a different code, and a type mismatch would break the build. It is probably in the same package, since no import is needed. The switch still matches case-sensitively and still returns null for unknown vendors. A test should check each vendor name against its expected code, check that an unlisted name returns null, and check the "Net Tv" spelling.